Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. That name misleads readers, since it is only used to get the default-constructor marker and has nothing to do with errors. Every adapter should refer to Util by its real name.

In CredentialsJsonAdapter, Util from com.squareup.moshi.internal is imported under the alias JsonErrors. Its only use here is JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, the last parameter type passed to getDeclaredConstructor when looking up the synthetic defaults constructor. The alias suggests error handling, which makes the reflective lookup harder to follow. Many sibling adapters use the same alias, including CartTimeslot, Sticker, StickerThemes, DeliveryAddress and NewCreditCardBody, so I am changing them all together to keep them consistent.

I'll import Util plainly and write Util.DEFAULT_CONSTRUCTOR_MARKER. I could keep the alias and rename it to something accurate, but the real class name is clearer and needs no lookup. Behaviour stays the same, because it is the same field resolved at compile time. In each file I still need to check whether the alias is used anywhere besides the marker, for example in calls like missingProperty or unexpectedNull, and update those too. A file that still mentions JsonErrors won't compile, so a full build plus the existing adapter round-trip tests are enough to confirm the change.